When recomposition restarts a lazy column's scope, the wrapper that holds its captured arguments replays the wrong composable. It also stores the vertical arrangement, fling behaviour and content padding under types that do not fit what a lazy column takes. A restarted column should rerun the lazy column itself, with the same alignment, arrangement, fling behaviour, content, list state, modifier, padding and enabled flag it was first given. Otherwise a list whose state changes recomposes into something other than the list, or does not fit together with the real Compose types at all.

ContentWrapper is a two-argument restart lambda (it calls super(2)). It captures the composable's arguments and, when invoked with a composer, reruns WrappedContent.content. It passes changedFlags ORed with 1 and defaultFlags, each through updateChangedFlags, then the captured values, and returns VoidResult.INSTANCE. The fields typed ArrangementSpec, AnimationOwner and LayoutScopeHolder have unclear types. Beside the LazyListState, Modifier, IntTripleFunction alignment and SuspendFunction1 content, the real lazy column expects a vertical Arrangement, a FlingBehavior and PaddingValues in those slots. So the restart path calls the wrong target with mismatched types.

The fix is to retype those three fields and the matching constructor parameters to Arrangement.Vertical, FlingBehavior and PaddingValues, and to point the replay at LazyLists.column with the same argument order. I considered also renaming the fields, since contentColor now holds a FlingBehavior and layoutScope holds the padding. That would touch every use of those fields for no change in behaviour, so I keep the names and accept that they read oddly. The constructor's mapping of i, i2 and z onto changedFlags, defaultFlags and enabled stays as it is.

The flag handling must not change. A restart always forces bit 0 of changedFlags, so 6 becomes 7, while defaultFlags goes through updateChangedFlags on its own, unchanged. I still need to check that the parameter order of LazyLists.column really matches the order used here: flags, alignment, arrangement, composer, fling behaviour, content, state, modifier, padding, enabled. I also need to check that every place that builds a ContentWrapper now passes the real Compose types. Nearby work adds a computed default for the bring-into-view spec that the lazy column probably reads when it scrolls: the pivot spec on leanback devices, the default spec elsewhere. That is separate from this wrapper.

A test should invoke the wrapper with a composer and pin down three things. The lazy column receives exactly the captured arrangement, fling behaviour, padding, state, modifier and enabled value. The changed flags reach updateChangedFlags with bit 0 set. The default flags reach it unchanged.